The payment and production schedule screen tests check that the newest timeline entry is at the top. While the timeline is still empty, reading its first entry throws instead of just failing that poll. The wait should keep polling until the expected entry is first.

Right now the lambdas passed to await compare a fixed string against timeline(screen).get(0). If the timeline list is still empty when a poll runs, for example before the new record has been loaded, get(0) throws IndexOutOfBoundsException. That exception probably escapes await rather than counting as "condition not met yet", which makes these tests flaky. The same pattern appears in TaskPaymentScheduleTest for the 收款 and 撤销收款 entries, and in TaskProduceScheduleTest for the 生产 and 撤销 entries, so all of them need fixing together.

I could guard each check with an isEmpty test, or make await swallow exceptions. Swallowing would also hide real failures in other tests that use await, which still needs a look. Using indexOf(expected) == 0 is shorter and keeps the meaning exact. It returns -1 on an empty or non-matching list, and it equals 0 only when the first element is the expected text, even if the list has duplicates. The tests should still require that the newest record sits at position 0, not just that it appears somewhere in the timeline.